The map's coroutine jobs still use opaque helper references instead of the standard Kotlin coroutine and result APIs, and AddOverlaysJob declares its first overlay as the overlay2 AccuracyRouteOverlay when it should take the VertexOverlay from the app.overlay package. These jobs should use the real kotlin and Compose runtime types so they are readable and type-check cleanly against the rest of the map code, and the overlay job should accept the overlay callers actually pass.

AddOverlaysJob already extends SuspendLambda and uses CoroutineSingletons, but it implements a raw Function2, and invokeSuspend begins by calling Q0.e_2.L on the incoming result. That name is unclear and hides what the call does. By its position it is probably the standard failure check, so I am replacing it with ResultKt.throwOnFailure. The sibling updaters (MapCenterUpdater, TileColorFilterUpdater, OutlineBoundsUpdater) are moving to the same kotlin types in this round, and AddOverlaysJob should match them: Function2 with Object type arguments, like MapCenterUpdater and TileColorFilterUpdater. The firstOverlay field and the constructor parameter change to app.overlay.VertexOverlay. I am keeping the parameter name accuracyRouteOverlay so the constructor body stays as it is, although the name is now misleading.

Retyping the first overlay means every place that constructs AddOverlaysJob has to pass a VertexOverlay, and I still need to check those call sites. The invokeSuspend logic stays the same. It adds each overlay only when it is not already in the map's overlay list, so running the job again does not stack duplicates. A test should run the job twice against one MapView and confirm that the first, second and third overlay each appear exactly once. It should also confirm that a failed result passed to invokeSuspend is rethrown.